Text-to-video records cannot be regenerated or re-edited the way other generation types can. The text-to-video feature provider supplies nothing for these actions, so tapping "regenerate" or "re-edit" on a text-to-video record does nothing useful. These actions should work for text-to-video records, using the standard video re-edit behaviour.

Today TextToVideoFeatureProvider only creates the generation task and the verify task for a TextToVideoGenReq. It does not override reGenerate or reEdit from BaseAIFeatureProvider, so it probably falls back to a default that is empty or null. That is why the regenerate and re-edit paths for VideoGenRecordData records of this type have nothing to dispatch to. I'll expose a reGenerate typed as IAIFeatureReGenerate<VideoGenRecordData>, backed by a TextToVideoReGenerate. That class is new and needs writing. It has to rebuild a TextToVideoGenReq from the record's stored prompt and params, because a generic implementation won't know this request type.

Re-edit is different. It only puts the record's inputs back into the editor, so the existing NormalVideoReEdit should fit, and I won't write a copy of it. I still need to check that it handles text-only inputs when there is no source image. A test should show that regenerating a text-to-video record sends a request equal to the original one. It should also show that re-edit fills the editor with the original prompt.